ClickGuard remembers the time of the last click in a static field that survives from one test to the next. Each test's clock starts again from the same time, so a click left over from an earlier test can make a later test's first clicks look too quick and get dropped. Every test that goes through the shared server setup should begin with no click remembered.

The static lastClickTime in ClickGuard outlives any single test. Since each test's clock restarts from the same time, a value left by one test makes the next test's early clicks fall inside the guard window, and ClickGuard.isValidClick probably rejects them. Today only ReturnJobTest clears the field, through a reflective forgetLastClick that it calls in its tearDown. So tests in other classes can still inherit a stale value, and a teardown whose server.stop() throws can leave one too.

I'm moving forgetLastClick into MessageJobTest and calling it first thing in startServer, before the ApiServer starts. That resets the state at the start of every test that sets up through it, which is more robust than cleaning up afterwards. ReturnJobTest's tearDown then only stops the server and no longer needs throws Exception. I should check that ReturnJobTest starts its server through MessageJobTest.startServer. A good test does one click right away in one test and checks that the first click in the next test is still accepted.